The DOCX drawing-anchor code (simplePos, extent, position, wrap polygon) still writes its point and size elements through a separate, older shape helper. It also takes the older output and path-point types, while the rest of the drawing export, such as the VML shape writer, already works with AttributeWriter. Having two helpers for identical x/y and cx/cy elements invites drift and keeps the older types alive. Please move this code onto the shared point-writing helper and the current writer and point types. The XML written for anchors and wrap polygons must stay exactly as it is.

Today the anchor code reaches into ShapeXmlUtil for two things. The first is writePoint, for wp:simplePos, wp:start and every wp:lineTo. The second is writeExtent, for wp:extent. The helper methods writePercent, writePositionH, writePositionV, writeAlternatePosition and writeLineTo all take an XmlOutput, and writeWrapText holds one in a local. The wrap polygon is read by casting props.wrapPolygon to PathPoint[]. PointWriter already covers the same ground. Its writePoint writes an element with integer x and y, and its writeCenter writes integer cx and cy. So this code has a second source of truth for elements that are byte-for-byte the same shape.

The need is consolidation. I want one helper for point-like elements and one writer abstraction across the drawing export. VmlShapeWriter2 already passes AttributeWriter around, so I am changing PointWriter's three methods to take AttributeWriter instead of XmlOutput. In this file I am switching every parameter and local from XmlOutput to AttributeWriter, and the polygon from PathPoint to Point. For wp:extent, writeCenter is the right fit because extent is exactly a cx/cy pair. The EMU conversion through Units.pointsToEmu stays where it is. Doing the conversion inside the helper, or adding an extent-specific variant, would duplicate what writeCenter already does.

I also considered keeping ShapeXmlUtil and just retyping it. That would leave two helpers writing the same markup, which is the problem itself. Whether ShapeXmlUtil can go away entirely depends on its other callers, which I still need to check.

Several things need to line up for this to compile and behave the same. exporter.getWriter() is also assigned to a DocxXmlWriter elsewhere in this file. Assigning it to AttributeWriter therefore requires DocxXmlWriter to be, or extend, an AttributeWriter; I need to verify that. The Surface code calls writeStartElement, writeAttribute, writeElementString and writeFullEndElement on the writer, while PointWriter calls startElement, writeIntAttribute and endElement. AttributeWriter probably offers both families, but I need to confirm it. TextColorValue.format and the Namespaces lookup for the mc namespace are untouched.

The polygon cast is the riskiest spot. Whatever stores wrapPolygon on DrawingProperties must now store Point[], or this cast fails at runtime with a ClassCastException rather than at compile time. Point must also expose getX().getValue() and getY().getValue() returning something that fits the int parameter of writePoint. The importer and any other producers of wrapPolygon need to be checked together. The rest of the polygon logic stays as it is. The first point goes to wp:start, the others to wp:lineTo, and the first point is repeated to close the ring. When there is no polygon, the fixed fallback rectangle is written: start at -389,0, then 21340 and 21795 as the extents, back to -389,0.

A test should pin the output exactly, not just check that it runs. I want a floating anchor with simplePos written as 0,0, and an extent whose cx and cy equal the EMU values for a given width and height in points. A wrap polygon with several points should produce the start element, the lineTo elements in order, and a closing lineTo equal to the first point. With no polygon, the test should check the five default elements with the coordinates above. Attribute order matters for a byte comparison, and PointWriter fixes it as x then y, and cx then cy. Comparing against output captured before the switch is the clearest way to show nothing moved.